The code uses bare numbers where Android has named constants. The haptics preferences are opened with mode 0, and the vibration API check compares against 26. Readers must know what these mean. Spell them out with the framework names so the intent is obvious, without changing behaviour.

In CoreUtils.signal, the haptics preferences file "dralenia_haptics" is opened with mode 0. The waveform/one-shot VibrationEffect path is guarded by SDK_INT >= 26. Both values are correct but opaque. 0 is the value of Context.MODE_PRIVATE, and 26 is Build.VERSION_CODES.O, the level where VibrationEffect appears. Swapping in those names keeps the compiled values identical. The intensity clamp, the amplitude scaling and the enabled check stay untouched. So for any stored intensity, haptics behave as before: silent at 0, amplitude 255 at 100.

This sits in a broader sweep. Other getSharedPreferences calls ("tour", "suite_receipts") and SDK ladders in the insets and edge-to-edge code get the same treatment. I'll keep this file limited to those two literals. A test isn't really needed beyond confirming the build passes. At most, I'd check that vibration still fires on API 26+ and that the legacy branch is still taken below it.